The custom views read their XML attributes by bare numeric position, for example index 0 for the ad picture in AdvertisementView. If anyone reorders or inserts an attribute in a styleable, the views quietly pick up the wrong value, with no build error. Attribute lookups should stay correct however the styleable declarations are ordered.

Today AdvertisementView calls typedArray.getDrawable(0) and relies on a comment saying index 0 is the first attribute of the advertisementView styleable. That is true only while adPic stays first in the declaration. Moving it would hand a different attribute's value to getDrawable, and nothing would flag it. CustomVerticalMenu, NaviButton and RoundCornerItem do the same with indices 0 to 4. The fix is to use the generated index constants, here R.styleable.advertisementView_adPic, so the build tracks the position for me. Keeping the numbers and adding more comments would leave the same trap in place.

Behaviour should not change. A null drawable still means no child view, and typedArray still has to stay open until recycle(), so I will reword that comment to drop the "(0)". The other three views need the same treatment and their position comments dropped. No runtime test is practical, but the layouts that use these attributes should still inflate with the same images, text and defaults.